The trace calls in EPCISPublisher that report whether a message carries JMS header properties pass a bare numeric trace level, 8192L, instead of the named trace-level constant the logging utility provides. Anyone reading or maintaining the publisher has to know what that number means, and the call would quietly drift if the logger's level values ever changed. I want these trace statements to name the finest trace level explicitly. Logging behaviour should stay exactly as it is, with the same messages at the same level under the same trace-enabled checks.

In both publishing paths, the one that builds a message and the one that starts from session.createTextMessage(strMessage), EPCISPublisher checks the props map. If it is null or empty, it traces "No JMS header properties found. Publishing without JMS header attributes". Otherwise it traces the property contents and "Publishing with JMS header properties", then iterates the keys. Every one of these utils.logger.trace calls passes 8192L as its first argument, guarded by utils.logger.isTraceEnabled().

The problem is readability and coupling. The literal 8192L hides its intent, the finest trace granularity, and it depends on the logger's internal numbering. RUCLogger, in the same com.ibm.premises.reusable.utils package as Utils, probably exposes TRACE_TYPE_FINEST for this purpose. Using that constant states the intent. It stays correct as long as the logger defines its own levels. I still need to confirm that TRACE_TYPE_FINEST is a long equal to 8192, so that the calls resolve to the same trace overload and keep their current behaviour.

I could define a private constant in this class, but that would just rename the magic number locally and duplicate the logger's knowledge. Referencing the logger's own constant is the better fit. It needs one new import of com.ibm.premises.reusable.utils.RUCLogger. The isTraceEnabled guards, the message texts and the property-setting loop stay untouched. Other 8192L uses elsewhere in this file are worth a quick search so the class ends up consistent. This task only covers the props-handling trace calls in the two publish paths.

A test doesn't add much beyond compilation, since the output should be identical. If a test exists, it should pin down that with trace enabled, both the empty-props case and the non-empty case log their messages at the same level as before. With trace disabled, nothing should be logged.